The news/activity list fragment asks the activity-list service for a page size that is typed directly into the request as the literal "3". The requested size should come from the fragment's page-size setting, so it is defined in one place and can change without hunting through request code. The focus-change handler on the grid should also read clearly about what its boolean means.

Right now the fragment builds the getActivityList request with page_number taken from a field but page_size written as the string "3". Because of that, the number the request sends can drift apart from whatever the rest of the fragment assumes a page holds. The related list activity has the same habit, sending 36 directly while it declares page_size = 36, and I am changing that one to read its field too. Here I will send ""+page_size the same way. I still need to check that the fragment declares a page_size field with the value 3, or add one, so the request stays the same. The cleaner choice is one field read everywhere, not a second constant next to the literal.

While I am in this listener, I am renaming the onFocusChange parameter from b to hasFocus. That is only a rename: the selection call on mainFragmentActivity and the notifyDataSetChanged(curselectPosition) branch keep the same conditions. A test should check that the request map carries page_size equal to the field's value, and that focus gain and loss still drive the adapter as before.